The wait room screen still reads its settings under the old configuration names, so it no longer fits the entry point apps now call: Quavifen.initialize(serverUrl, errorUrl, …, useQuavifenTemplate, userId, statusBarStyle). It must take its template switch, status bar style and the page for the macro state from those settings, and still tell the page which control type is in effect, so the wait room works once an app is configured this way.

The activity keeps three values from QuavifenRepository.config: useWebView, statusBarStyleValue (passed to StatusBarStyle.fromValue) and macroUrl, which it loads when the status is MACRO. The Config that initialize builds now takes serverUrl, errorUrl, networkTimeout, retryCount, printLog, errorBypass, useQuavifenTemplate, userId and statusBarStyle, in that order. I map each read to its new field: useQuavifenTemplate for the template switch, statusBarStyle for the bar style, and errorUrl for the macro page, since initialize has no separate macro address. StatusBarStyle.fromValue compares without regard to case against "auto", "black" and "white" and returns null for anything else, so the nullable field stays as it is and the "auto" default resolves to AUTO.

In the wait page I pass controller.type.label instead of .value to setVWRControlType. I still need to check that SectionType gives label the same text the page script expects. Other places that read the old config names probably need the same update. A test should record the scripts the wait room runs and check that the setVWRControlType call carries the control type's text. It should also check that the MACRO status loads the errorUrl given to initialize.